The recording screen has three problems with preview playback and its lifecycle. When a background track is picked, preview blocks the UI thread while the track is fetched from its preview URL, so the screen can freeze or hit ANR on a slow network. If the take fails to load, the error is only logged, and the screen still goes into the playing state with a broken player. Leaving the screen any way other than Back keeps the ticker, recorder and players running. Preview should stay responsive, show an error and reset on failure, and release everything when the activity goes away.

Today the ticker in mRunnable is started by hand in onCreate and reposts itself forever. Only onBackPressed removes it, so finishing the activity any other way leaves the handler holding the activity. Recording stays live and both preview players keep playing. Adding onDestroy fixes that. It removes the callback, pauses mRecorder when getRecStatus() is RECORDING, calls previewStop() and then calls super. Pausing seems right because it matches what Back probably does, but I still need to check onBackPressed to confirm. I also need to check that previewStop() copes with null or unprepared players, since onDestroy can run when no preview was ever started.

The freeze comes from calling prepare() on mMediaPlayerForBgm with a remote URL. The obvious alternative is to move the whole preview setup to a background thread, but that drags the state machine off the UI thread. prepareAsync() is simpler. The catch is that the bgm track can no longer be started up front next to mMediaPlayer. The start moves into an OnPreparedListener, which starts the track only if the prepared player is still mMediaPlayerForBgm and the status is still PREVIEW_PLAYING. That guard covers a preview that is stopped or restarted before buffering finishes, and the callback lands after the status is set because it posts back to the main thread. One side effect is that the music now starts slightly after the take rather than before it. The comment should say so.

For the IOException from preparing the take, I show UiUtils.showGenericErrorDialog, call previewStop() and return before the button is checked or the status is set. Tests should pin down three things. A stale prepared callback does not start playback. A failed take prepare leaves the status unchanged and shows the dialog. onDestroy stops the ticker and pauses an active recording.